The click listeners that drive app install and download buttons call the same operations under different names: installApp versus installApk, updateAppInfo versus updateState versus saveAppState, and so on. In this listener, install and state persistence should use the names the rest of the code settles on, so the button handlers read and behave consistently.

In AppActionClickListener, the state-6 branch calls settingsManager.installApp with info.app_download. After the switch, it notifies the activity adapter if there is one, then persists through appDataManager.updateAppInfo(info). The sibling listeners are being moved onto one vocabulary. Install becomes installApk, and state persistence becomes saveAppState. In some of them the download calls also become resume, pause and start. This file has only the install and persist calls to rename. The object holding each call stays the same, settingsManager and appDataManager. Only the method names change. The call order is also unchanged: notify first, then save.

These are renames, not new behaviour. So settingsManager and appDataManager probably need to expose installApk and saveAppState with the same semantics as the old methods, and any other callers of installApp or updateAppInfo need a look. The IndexAppListener call moving to saveIndexApp suggests appDataManager is being renamed more broadly. A test should check that state 6 still triggers an install with info.app_download, and that every click still persists info once after the adapter refresh.